Across the activities and adapters, binding access is cluttered with explicit casts such as `((EmrDetailBinding) viewDataBinding)` and `((DetailContentBinding) holder.dataBinding)`, even though the base classes are already parameterised with those binding types. The redundant casts make the code noisy and harder to read. The wanted outcome is the same behaviour with plain, cast-free binding access everywhere.

In EMRDetailActivity, which extends MvvmActivity<EmrDetailBinding, ...>, every touch of the binding casts viewDataBinding to EmrDetailBinding first: setting the create time and detail info list on contentView, and configuring bar in onCreate (background, title, back listener). The class already fixes the binding type through its generic parameter, so `viewDataBinding` is probably declared with that type in the base class and the cast is a no-op. The same pattern turns up in BCRDetailActivity, BodyCheckRecordActivity, BodyCheckReportActivity, and in FunInfoItem, where holder.dataBinding is cast and the FUNItem parameter is cast to its own type.

I'll simply drop the casts and not add a typed local variable or helper getter. A local variable would only move the noise, and the generics already give the right static type. I still need to confirm that viewDataBinding in MvvmActivity, and dataBinding in BindingViewHolder, use the type parameter rather than the raw ViewDataBinding. If they use the raw type, removing the cast breaks compilation. Nothing changes at runtime, so compiling is the real check, along with a quick smoke test that the detail screens still show their title and content.